The sleep-timer state in the navigation view model is exposed as `modePlaying` and set through `setModePlaying`. The name says nothing about what the value is, which is a count of sleep-timer minutes from the drawer's wheel where 0 means off. This makes the main activity's wheel, auto-play toggle and countdown code hard to follow. Please rename it to say what it holds, and update every caller. Behaviour stays exactly as it is.

Today the wheel's end-of-scroll handler divides `degreesAngle` by 6 and rounds it to a whole number with `Locale.US`. It parses that and passes it to `setModePlaying`. The auto-play toggle calls the same setter with 15 or 0 and moves the wheel to 90° or 0°. The activity observes `modePlaying` to call `setSleepTimer(time)` and to select `layoutPlaylist` when time is above 0. The view model's doc comment already calls this "Sleep-timer minutes", so only the name is wrong. I am renaming both the LiveData getter and the setter to `sleepTimerMinutes` / `setSleepTimerMinutes`, which matches the backing field `sleepMinutes`. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

In this activity the local `timeFloat` also gets a new name, `minutes`. It holds a formatted string that is then parsed to an Int, so "float" misleads as well. The formatting, the parsing and the `> 0` checks stay as they are, so rounding and the 0-hides-countdown behaviour are unchanged. The setter body, which writes navTapTap to `SettingsStore` and updates `tapTap`, also stays the same.

Other files may still use `modePlaying` or `setModePlaying`, possibly other fragments, activities or data-binding layouts that name the property in XML. I need to search the project for both, since a binding expression would only fail at build time. A test should check that setting 15, 0 and a negative value still gives the same LiveData values and the same navTapTap result as before.